The video feed screens talk over the RxBus using bare integers such as 54, 75 and 78. Readers have to rely on nearby comments to learn what each number means, and one mistyped number quietly sends or catches the wrong event. Every event ID in these screens should be written as a named, shared identifier. The IDs should keep the values they have today so the feed behaves the same as before.

Today SinglePostFragment posts a BusEvent with a literal 54 to open the comment dialog, scrolled to a given comment. Its subscription has a `when` branch on literal 75 that calls goBack(). The same numbers show up in VideoFeedFragmentBase, MultiplePostFragment and VideoFeedFragment. Several uses carry a comment explaining the number, which shows the numbers don't explain themselves. A typo would still compile and simply never match.

I'll reference the shared constants in the bus package instead: EventIds.EVENT_OPEN_COMMENT_DIALOG and EventIds.EVENT_DELETE_POST. That means importing EventIds alongside BusEvent and RxBus. I'm not creating local constants in each fragment, because that would just copy the duplication. The Java `switch` cases in the other feed classes only stay valid if these are compile-time constants, so I need to confirm EventIds declares them as constants. Each constant must equal the literal it replaces, or posters and subscribers in the other feed classes will drift apart. A useful test posts each event by name and checks that SinglePostFragment still opens the dialog and navigates back. The old explanatory comments probably need trimming afterwards.